The IMRO publishing holder no longer compiles. The info card view's `updateView` has renamed its parameters, so the holder's calls still use the old `imageColor` and `text` names, and the three IMRO info cards fail to build. Please bring those calls in line with the current signature. The three cards should keep the same check icon, background colour and texts as today.

The holder sets up three info cards, `publishingIMROCardInfo1View`, `publishingIMROCardInfo2View` and `publishingIMROCardInfo3View`, by calling `updateView` with named arguments `imageRes`, `imageColor` and `text`. The component's API has changed along with a wider naming cleanup across the forms and label models. Elsewhere `placeholder` becomes `titleMessage`, `infoLabelData` becomes `helperMessage`, and `labelIconResource` becomes `drawableIcon`. The info card now expects `colorBackgroundRes` for the colour and `label` for the `LabelData`. `imageRes` keeps its name. Because these are named arguments, the old names simply don't resolve. I'll rename the arguments in place rather than adding overloads or aliases in the view, because the rest of the codebase is moving to the new names too.

The new name `colorBackgroundRes` probably means the colour now tints the card background instead of the icon. I should check the view to confirm that `appFill04BackgroundColor` still looks right there. The values themselves stay the same: the `ic_check_line_24` icon and the `txt_info_ipi_imro_1`, `_2` and `_3` strings. Other callers of this info card view probably need the same rename. I'll search for them before building. Compiling is the main check here. A quick UI or screenshot check of the three cards would confirm the icon, background and texts render as before.